When video creation finishes, the completion notification from Create_Video_Activity is posted with only-alert-once behaviour, so a repeat post under the same notification may come up silently. Users should get the normal sound and heads-up alert every time the notification is posted.

The notification helper builds a Notification.Builder in two branches. On newer API levels it goes through a NotificationChannel with id "notification_id". On older ones it uses PRIORITY_HIGH. Both branches then call setOnlyAlertOnce(true). That flag suppresses sound, vibration and heads-up display when a notification with the same id is re-posted while the earlier one is still showing. For a one-shot "done" message that is probably the wrong behaviour: if a previous completion notice is still in the tray, the next one arrives silently and the user may never notice the video is ready.

Dropping the setOnlyAlertOnce(true) call in both branches is the smallest fix. Passing false would do the same thing but is pointless, since false is the builder default. I'm leaving the channel importance, auto-cancel and small-icon handling as they are. I should still check whether this helper is also used for frequent progress updates. If it is, those would now alert on every update, and the fix would need to separate that path. A test should post the notification twice with the same id and confirm it alerts both times on both API paths.